The client's event-recording paths are hard to follow because names don't match behaviour. In-game purchases and currency accruals go through storage methods with generic names like recordCounterEvent, recordLevelEvent and recordTimedEvent. Those reach per-level helpers whose names contradict what they record. Duplicate-transaction and tutorial-step checks are named after user ids and levels, and parameters carry abbreviations and typos. Anyone checking whether purchased currency lands in the "bought" bucket must trace several mislabelled layers. I want every name along these paths to say what it does, with no change to recorded data or the public methods callers use.

Today SDKClient.inGamePurchase calls storages.recordCounterEvent. That calls MetricsStorage.addSpent, which calls UserMetrics.setLevelResource, which finally calls levelData.addSpent. The currencyAccrual path is worse. A Purchased accrual calls recordTimedEvent, which goes to MetricsStorage.addEarned, then addLevelResource, and lands in levelData.addBought. Any other accrual goes through recordLevelEvent, MetricsStorage.addBought and subtractLevelResource, and ends in levelData.addEarned. The mislabelling crosses twice, so the end results are right: purchases count as spent, bought accruals as bought, earned as earned. UserMetrics even carries a comment admitting the names don't match the calls. The data is fine. Reading it is the problem.

So I rename every layer after its final effect rather than fix any logic. UsersStorages gets addSpent, addEarned and addBought. MetricsStorage keeps those three names but swaps them so each points at the same-named UserMetrics method. UserMetrics becomes addEarned, addSpent and addBought, and its apology comment goes. I also rename the generic value and key parameters to amount and currency. That makes the argument order readable: currency first in UserMetrics, level and amount first above it. I considered only fixing the middle layer. That would still leave the UsersStorages names saying nothing, and this is the one that SDKClient reads.

The duplicate-payment check follows the same idea. hasUserId is actually passed a transaction id, and DataStorage.addPurchase stores it in payingRecords and reports whether it was there already. Its comment even calls the value a currency. These become hasTransaction and registerTransaction, with the comment describing transactions. One thing stays as it is: the check records the id as a side effect and stops at the first storage that already knows it. The new name hides that side effect as much as the old one did, so it may deserve separate attention. For tutorials, checkLevelFlag and updateLevelState become isTutorialStepDone and setTutorialStep. In DataStorage, addReachedLevel and hasReachedLevel become addTutorialStep and hasTutorialStep. I leave the reachedLevels field name alone because DataStorage is Serializable and renaming a field probably breaks reading stored data. A doc comment explains what it holds instead.

Smaller cleanups ride along. The public static sessionNotWasRun becomes sessionNotRun. It is public, so every reference in the project needs a look, not just switchUser and closeSession. isPlayerPrefsReady returns an int of 0 or 1, so getPlayerPrefsCount fits better, and its callers need updating too. The UsersStorages constructor checks the maps for null right after creating them, which can never fire, so those checks go. addAggregatedEntry's parameter becomes entry.

In SDKClient I rename parameters: resourceCurncy to resourceCurrency, currencyAccrualT to accrualType, lvl to level, and the capitalised TestProxyUrl and TestCustomUrl to lower camel case. The javadoc @param tags must change with them. Java parameter names are not part of the call signature, so integrators are unaffected. The two referral runnables lose their one-use boolean locals and call isReferralSent directly. The check still runs inside the queued runnable, which is the point of the existing comments.

Tests should pin the behaviour these renames must keep. An in-game purchase adds to the current level's spent total. A Purchased accrual adds to bought and any other accrual type adds to earned, all at level plus one per MetricsStorage. A repeated transaction id drops the second payment metric. A repeated tutorial step sends only one metric. Comparing recorded level data before and after on the same event sequence would catch any swap I get wrong.